For IPCL consumers, tapping a month in the prepaid monthly consumption view can open the day-to-day consumption screen even when the analytics dashboard has no tariff structure loaded. That screen probably depends on tariff data for IPCL. The month should only open once that data is present.

Today the click handler in MonthConsumptionPrepaidFragment checks two things before launching the selected month's day-to-day consumption: that SmartMeter's getmWifiSmartMeterAnalyticsDashBoard() is non-null and that its getHistoricalConsumptionInKwh() is non-null. If both hold, it clears the cached day-to-day data and moves on. Nothing checks getTariffStructure(). For IPCL the next screen probably reads that structure, so a missing one either fails there or shows wrong values.

I don't want other consumers blocked by a field they may never get, so I'll add the requirement only for IPCL. The condition becomes: not IPCL, or the tariff structure is non-null, matched case-insensitively against ConsumerProject. When the condition fails, the tap does nothing, just as it already does when the historical data is missing. A test should check three cases. IPCL with a null tariff structure must not launch. IPCL with a tariff structure must launch. A non-IPCL project with a null tariff structure must still launch.